Several comment blocks in the key and touch handling code have lines that run past the project's usual line width. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit, with their wording left exactly as it is.

In GCClientActivity's key-down switch, the comments for KEYCODE_SEARCH and KEYCODE_BACK have first lines that run long. The Search comment says the key becomes a press of the menu button code and that onKeyUp sends the matching release with value 0. The Back comment says the key is forwarded as the back button code and always consumed, even when mGCView is null. The touch-slot comment in the other file has the same problem: GC_AXIS_TOUCH0 (240) plus the pointer id, so pointer 2 maps to 242. This is purely a formatting fix. I only move words between lines, so the sendAxis calls, the mGCView null checks and the break statements stay untouched, and behaviour cannot change.

I'm keeping the wording verbatim instead of trimming it. The comments record real behaviour that readers rely on: the release value, Back never closing the activity, and the slot arithmetic. Rephrasing them could blur those details. No test is needed beyond confirming the build still compiles.